The bottom-sheet overlay lambda in ComposeLambda7 treats its box-with-constraints receiver as a plain Density and calls the opaque methods a() and b() on it. It should instead work with the real constraints scope, aligning the sheet with the scope's own align and reading the box's maxHeight. That way the cap at the smaller of 680 and 86% of the available height is clearly computed from the container. As things stand the code is hard to read and easy to break when the surrounding types are cleaned up.

In case 1 the lambda casts obj to Density and names it constraintsScope. It calls constraintsScope.a(Modifier, bottomCenter) to place the sheet and constraintsScope.b() to get a height. It then multiplies that height by 0.86 and compares it with a 680 dp cap through Dp.compareTo. The comments already describe this as 86% of constraintsScope.b(), so the receiver is probably a BoxWithConstraintsScope. The Density type and the single-letter calls hide that.

I plan to cast obj to androidx.compose.foundation.layout.BoxWithConstraintsScope. Alignment becomes constraintsScope.align, which that scope inherits from BoxScope. For the height I use UiBridges.maxHeight(constraintsScope) and not a direct getter. The rest of the code already routes values through UiBridges helpers such as boxDp, and the product is fed back into boxDp as a float. So a helper that returns a plain float probably fits best, and I still need to check that UiBridges.maxHeight exists with that shape. I also update the comment to say "the box's maxHeight". The backdrop, the alpha, the getClass null check and the shouldExecute gate stay as they are.

Related files are moving to real Compose types in the same way: MeasureScope, Transition.DeferredAnimation and UiBridges.role. A test should compose this overlay in boxes of different heights. It should confirm the sheet is bottom-centred and full width, and that its height is min(680, 0.86 × maxHeight). That gives 602 for 700 and 680 for 1000. Clicking the backdrop should still call callback2.